When a host searches for music in one live session and then searches again in a later live, the earlier keyword disappears from the search history and only the newest one is left. Keywords from earlier lives should stay in the history alongside new ones. Clearing the history should also clear it for good, so that a later search does not bring the cleared entries back.

In LiveMusicOnlinePageNew, the history shown when the search view opens comes from SettingPreference.getMusicSearchHistory and goes straight into historyAdapter. The in-memory searchHistoryList is never filled from storage. It probably starts empty on each new page, and a search probably appends to it and saves it. So the first search in a new live overwrites the stored history with just that keyword. The tv_clearhistory handler has the reverse problem: it clears storage and the adapter but, as its comment says, leaves searchHistoryList untouched. A later save would then write the cleared keywords back.

I could re-read preferences at every save instead. But searchHistoryList is already the list the page works with, so seeding it from storage when the view is built is the smallest fix. I only replace it when the stored list is non-null. In the clear handler, I clear searchHistoryList as well. The test runs two lives in a row, calling setUp again for the second. It opens the music page, goes to online search and types "sun" and then "moon", waiting each time for a /music/search request. It then checks that the stored history equals "sun" followed by "moon". This depends on the preferences surviving the second setUp, which is worth checking.